Screen-state checks (fullscreen, orientation, fold) are spread across separate helper classes, and callers pick whichever one they find. The short-video page should decide whether to hide its surrounding controls through one shared screen helper, consistent with the share dialog and home screen.

When the fragment gets an event whose tag is its own context (compared by identity), it asks FullScreenUtils.isFullScreen(context). It uses that answer to hide or show the navigation bar and other controls. Elsewhere, ArcaneShareSlice uses OrientationUtils.isLandscape and MainZoneHomeActivity uses FoldScreenUtils.isFoldScreen. I am moving all of these onto one ScreenUtils class, so this call site has to move too.

The shared class offers isLandscape rather than a fullscreen query, so I switch to it. That relies on the player probably entering fullscreen by rotating to landscape. I still need to check that, because a landscape window that is not fullscreen (split screen, an unfolded fold device) would now also hide the nav bar. I also need to look for any remaining users of the old helpers before they can go.

A test should pin down that the event hides the controls in landscape and restores them in portrait. It should also check that events tagged with another context are still ignored.